The release test for hiding a post from a chosen friend (C7) only covers the successful path. Nothing checks that confirming the "not visible to specified friends" choice with no friend picked is refused and shows the hint "请选择需要不可见的用户". The test should also pin that refusal, so a regression in the authority screen's validation is caught rather than silently saving an empty prohibit list.

Today postHiddenFromPickedFriend opens AuthoritySelectActivity and taps rlSpecify, which opens SelectListActivity. It then picks b in the SelectBuddyFragment list, confirms via tv_toolbar_right, feeds the result back with receiveResult, and taps tvDetermine. Finally it waits for the article's auth to become 2 and checks that prohibit equals b's id. I want to tap tvDetermine right after the picker opens, before anything is chosen, and assert that the latest toast reads "请选择需要不可见的用户". Putting the check inside the existing test reuses the setup of the post, the menu and the picker, so I don't need a second near-copy.

The catch is that tvDetermine probably accepts only one tap per second. After the early refused tap, the real confirm would be swallowed if it comes too soon. So before the final tap I advance the clock with Looping.idleFor(1000) and note why in a comment. The test then pins two things: the empty selection is refused with that exact message, and the later confirm still sets auth to 2 with only b in prohibit. I'll update the C7 doc comment to mention the refusal.